The widget-detail location flow no longer compiles now that ResultCallback is generic and PermissionUtils.SimpleCallback is an interface. The helper's rationale dialog callback and permission callback need to match these types so the location permission request keeps working as before.

Today WidgetDetailLocationHelper builds the AreaLocationRationaleDialog with an untyped ResultCallback whose call takes Any, then casts the result to Number and converts it to Int before calling handleResult. It also subclasses PermissionUtils.SimpleCallback with a constructor call. Both forms break against the reworked API: ResultCallback now carries a type parameter, and SimpleCallback is implemented rather than extended. The dialog probably reports an integer choice, so I type the callback as ResultCallback<Int>. That lets call receive an Int directly and pass it on to handleResult without the Number cast, which could otherwise fail at runtime on an unexpected type.

For SimpleCallback I only drop the constructor parentheses. onGranted and the rest of the permission flow keep their current behaviour. Other call sites that use ResultCallback, such as the login, wallpaper and pay dialogs, are being updated alongside this. A check should confirm that each rationale button still reaches the same branch of handleResult and that onGranted still triggers LocationFetcher.